The keynote upload API client is wired up the old way. It sets a dispatcher variant on its config and never hands the registry a way to rebuild the service. When the API host environment (such as the "epoch" host) changes, the upload service keeps its stale base URL. It should follow the current host setup and be rebuilt whenever the host changes.

Today the config is built with setFlags(true, true), tagged with ActionDispatcher.KIND_3, and registered with ApiHostManager's dispatcher. initService then builds the Retrofit service through ServiceGenerator.build, using config.getEnvironment().hosts.get("epoch").host. The dispatcher never calls back into this object, so nothing refreshes keynoteUploadService when the host changes. The builder and environment APIs used here also appear to have moved to newer names elsewhere in the project: configure, hostConfig, RequestConfig, and RetrofitUtils.createService.

I plan to attach a RequestConfig.Callback wrapping ::initService to the config before registering it, so the dispatcher can re-run initService on an environment switch. That replaces the variant tag rather than adding to it. I'll build the service through RetrofitUtils.createService with ServiceGenerator.Companion and cast the result to KeynoteUploadService, because that helper appears to return an untyped value. The hosts lookup becomes hosts["epoch"]!!, which throws if that host is missing, the same failure the old code would hit when it dereferenced a null entry. I still need to check that the callback signature matches initService's optional epoch parameter.

A test should switch the environment and assert that the service's base URL follows the new epoch host.